The role-switching screen passes its result back with a bare numeric code, 1. Its local role list is also named codeList, which misdescribes what it holds. Related screens have the same problem: magic request codes and parameter names like buttonCount, userState or b that don't say what they carry. Please replace these literals with named shared constants and rename the misleading variables, so callers and receivers agree on the codes by name. Behaviour must not change. The goal is to make the login and role flow readable and less fragile.

In SwitchAccountActivity, the role list comes from the "roleList" intent extra and is stored in a local called codeList. That list feeds the ChooseRoleAdapter, and the item click handler picks from it with position - 1 because of the header. When mFrontPage is 0, confirmUserRole sets the result with the literal code 1 plus the chosen "user_role". It does this before the login request, so a back press after a failed login still delivers that result. The literal 1 says nothing about its meaning, and whoever reads onActivityResult has to match the same magic number.

I want to put the result code in the shared Constants class as RESULT_SWITCHACCOUNT, the same way SplashActivity's permission request code 3 becomes Constants.ALL_PERMISSION. That is better than a private constant in each activity, because the sender and the receiver then refer to one definition. The constant must keep the value 1 so that any existing receiver comparing against 1 still works. Probably that receiver should also be switched to the constant, but I still need to check where this result is consumed. Renaming codeList to roleList touches only the declaration, the adapter construction and the get(position - 1) call. The off-by-one for the header stays exactly as it is.

The same cleanup covers the other renames. ILoginView parameters become loginCount and isBandPhone, LoginActivity's buttonCount becomes loginCount, and SplashActivity's onNetwork flag becomes open. None of these change behaviour. A test should check that choosing a role when mFrontPage is 0 returns the result code RESULT_SWITCHACCOUNT with the right "user_role" extra. It should also check that the second visible row maps to the first role in the list.